The renderer's accessor for its Spine animation state is called getDirector, which tells callers nothing about what it returns. It should be called getAnimationState so enemy code and tests read clearly. Every caller needs updating so the project still builds and animations behave the same.

SoundRenderer holds a Spine AnimationState and exposes it through getDirector(). In ShellTurtle, that accessor sets the initial "black_walk" loop. It also switches animations when the target name changes: with openShell set, "black_open_shell" plays once with "black_walk" queued behind it, and otherwise the target plays with its loop flag. Bee, Turtle, CheepCheep, Goomba, Fish and EnemyAnimationTest go through the same accessor. The name "director" hides that callers are driving a Spine track.

I am renaming the method itself rather than adding a second getter beside it. A second getter would leave two names for one object. Because it is a rename, every call site must move at once or compilation breaks, and the remaining files probably still need a look for other callers. Behaviour does not change: track 0, the loop flags and the queue delay of 0 all stay as they are. The existing test should keep checking the playing animation name and track time through the new accessor.